On the temperature detail screen, stepping to the previous or next day by adding or subtracting a fixed millisecond count drifts across daylight-saving changes. The displayed date can skip a day or repeat one. Day navigation should always move exactly one calendar day.

Right now the left and right day buttons change `time` by `milliSecondsPerDay`. That assumes every day is the same length. On the days when clocks change, a local day is an hour shorter or longer. The moved timestamp then lands at a different wall-clock hour. If `time` sits close to midnight, it can fall on the wrong date. That would make `updateDateDisplay` skip or repeat a day, and `isToday` could misjudge whether the forward button should still work.

I'll step with a `Calendar` set to the current `time` and add ±1 to `DAY_OF_MONTH`. That keeps the wall-clock time and lets the calendar handle offset changes and month or year rollover. `milliSecondsPerDay` may now be unused here, so its other uses need a look. The `isToday` guard on the forward button stays as it is. A test should cross a DST transition in both directions and check that the date moves by exactly one calendar day each time.